When the power control dialog is closed, the viewer's process does not exit. Something stays alive after the dialog goes away, so users end up with lingering Java processes. Closing the dialog should release everything it holds, so the viewer process can terminate normally.

The JDialogPowerControl constructor passes a brand-new hidden Frame to super as the owner, so the dialog is not tied to the telnet frame. When the dialog closes, both in the close handler and in the other close path further down, the code only calls dispose() on the dialog itself. The owner Frame is never disposed. AWT keeps its event thread alive while any displayable window exists, even a hidden one, so that orphaned Frame probably keeps the process running.

I keep the detached-owner design, because that decoupling is deliberate. Instead I dispose the owner right after the dialog in both close paths with getOwner().dispose(). I also update the constructor comment to say why. A test should close the dialog through each path and check that no displayable Frame remains, so the JVM can exit once the viewer's other windows are gone.